Today a scene draws its sprites purely in z order. Some sprites need to draw before or after all the others in their scene, whatever z the others use. Map layers are the example: one layer should sit beneath everything and another above. I want a scene's draw order to respect that, with ordinary sprites still ordered by z and ties still keeping the order they were added in.

Right now `getSprites()` sorts the scene's CopyOnWriteArrayList with a `SpriteComparator` and returns it. The sort is stable, so sprites with equal z keep their insertion order. Nothing lets a sprite opt out of z ordering. My plan is to give every sprite a `getLayer()` that returns 0 by default. -1 means it draws before the rest of the scene, 1 means after, and map layers can override it. Rather than change `SpriteComparator` itself, I'll keep it as `byZ`. The scene's comparator becomes a wrapper that compares layers first and only falls back to `byZ` when the layers are equal. That way the z logic stays in one place and the layer rule stays local to drawing order. Because `List.sort` is stable and the wrapper only breaks ties through `byZ`, sprites with equal layer and equal z still keep the order they were added in.

I'll update the Javadoc on `getSprites()` to describe the new order. I'm also dropping the unused `getView()` accessor while I'm here. A test should show that a layer -1 sprite with a high z draws before a layer 0 sprite with low z, that a layer 1 sprite draws last, and that ties stay in insertion order.